Several account calls in the user center behave inconsistently. When a verification SMS is requested, the app makes up the four-digit code itself and sends it along, but the server should choose and check that code. The password-change call and the sign-up call that takes an invitation code send passwords as plain text, while the other sign-up path sends them in the encoded form the server expects. If sign-up is tried before an SMS was requested, nothing happens and the caller's listener never hears back. All three should match what the server expects, and a caller should always get an answer.

The user center has three related problems. sendMsg builds a four-digit string with SecureRandom and adds it as "vcode" to the sendVcode request, so the client is choosing the code the user must later type in. The sign-up method that reads "sessionId" from MKStorage already encodes its password with HexUtil.getEncryptedPwd. The password-change method (mobile, new_password, old_password) and the sign-up method with verify_code and invitation_code do not: they put the raw strings into the map. When that stored "sessionId" is null, the first sign-up method skips the request and calls neither listener method, so the UI can wait forever.

For sendMsg I drop the generation loop and the vcode parameter entirely, along with the SecureRandom import, and leave the code to the server. I don't want to keep sending the client's number alongside it "just in case", because the server must not treat it as the code. For the passwords I reuse HexUtil.getEncryptedPwd, the same encoding the working sign-up path already uses, on both old_password and new_password and on the invitation sign-up password. This must happen before ApiUtils.getApiSign runs, since the signature covers the map as it is at that moment. For the missing session I add an else branch that calls mkBusinessListener.onError() and update the comment to say so. Callers probably already handle onError from a failed request, so this path gives them nothing new to handle.

I still need to check that the server side or test double expects encoded passwords on those two endpoints and generates its own code on sendVcode. A test should call sendMsg against a local server and assert that the request goes to app=user&act=sendVcode and carries no "vcode=". Ideally another test should check that the password fields arrive encoded, and that sign-up without a stored session reports an error.